The calendar formatting helper and the view utilities are imported from several different packages across the app (app.dates, app.date, dates, app.common, app.util, app.utils, ui). Their methods are also called by different names. Every caller should import the one shared CalendarState and ViewUtils and call the same method names, so the code builds consistently and stays maintainable.

In this handler, CalendarState comes from app.dates and ViewUtils from app.util. Other files pull the "same" classes from app.date, dates, app.common, ui and app.utils. The method names differ too: format here and in the reminder dialog, formatDate in the date selection callback. Click wiring is setOnClick in one file and setOnSafeClickListener in another. Since these are meant to be single helpers, I'm settling on calendar.CalendarState with formatDate and utils.ViewUtils with setClickListener. Then each caller changes only its import and call name, with no logic change. Here that means swapping two imports and renaming the reminder-time call, which keeps patternFor on the note's reminderTime.

The other callers change alongside. ReminderClickHandler also moves its Coroutines import to app.coroutines, and DateSelectionHandler moves from debugLog to Coroutines.log. The failure wrapping in DateSelectionHandler goes to kotlin.ResultKt.createFailure, because it doesn't belong on CalendarState. The remaining imports of the old packages still need a search. A test should pin down that the reminder label formats the same as before for a fixed timestamp and pattern.